When a prepare-lesson exercise question has no audio, its page stalls. The question audio is never played, so nothing ever signals that it has finished. The answer controls and progress stay hidden and the learner cannot go on. A question without audio should behave as if its audio had already ended.

Today playQuestionAudio always passes exercise.localAudios[0] to playAudio with questionCallback. When an exercise carries no audios, that path is empty. So questionCallback.onPlaybackFinished never fires, and the follow-up UI (the rl_right and rl_progress views) probably never appears. I want to check for an empty path with TextUtils.isEmpty and, in that case, call questionCallback.onPlaybackFinished directly if the callback is non-null. That way the rest of the flow runs unchanged, and I don't have to add a separate "no audio" branch in the UI code.

onResume needs restructuring too. It currently calls playQuestionAudio and then, if pausedByLifecycle, also resumePlayback. That starts the question over while also resuming. With the direct-finish path it could fire the callback again. I'll make the two exclusive: if the page is visible and was paused by the lifecycle, clear the flag and resume. Otherwise, if it is visible and unanswered, play the question. For the test, I'll strip "audios" from exercise 38 of lesson 1103 in the stub server store. Then I'll open page 2, idle, and assert that rl_right and rl_progress are VISIBLE.